In the ad click handling, the local flag that decides whether click reporting happens is named for full-screen presentation only. It is also set from the plain web-open path, so the name misleads anyone reading the click-reporting gate. Rename it, and a few similar names in the open-mode resolution and payload parsing code, so each says what it holds. Behaviour must not change.

In AdInteractionTracker's click path, `presentedInFullscreen` is assigned from two places. When the ad is a "sponsored_agent" and `sponsoredAgentDisabled` resolves to false, it gets the result of `FullscreenPresenter.present`. Otherwise it gets the result of `WebOpener.openUrl`. The variable then gates the Clicked event, the listener call and the clickTracking pings. In the second branch nothing is presented full-screen, so the name is wrong for half its uses. The nearby comment already describes the gate as "a successful open". I'm renaming it to `clickOpened`, which fits both branches and matches that comment. I'm keeping the single val with branch assignment and not restructuring the flow, because only the name is the issue.

The same cleanup goes to AdSourceResolver, where `defaultSourceType` really holds the remote click open mode, and its doc comment gets updated to match. In AdPayloadParser, `p` and `responseJson` become `payload` and `nativeAd`, because the mapper returns a native ad, not JSON. These are local renames only. The resolver precedence (the ad's own mode, then the remote config's, then IN_APP) and the mock-adapter exception are untouched. Existing tests should pass as they are. At most, a test confirms that clicks are reported only when the open succeeds, on both paths.